VAST ads pick the wrong media file or the wrong ad type. The parser reads each media file's MIME type from the wrong field, so MP4 files are not matched and image ads come out as video. Selection and image detection should use the actual MIME type.

In VastAdParser, the loop that picks a media file takes the first file in list order whose type matches "video/mp4" and similar types, ignoring case. It skips files with no type. Later, only a lower-case "image/" prefix makes an ad IMAGE, and anything else becomes VIDEO. Both places read mediaFileDesc.getDelivery() and mediaFile.getDelivery(), not the MIME type. Delivery holds "streaming" or "progressive", so neither check can work on correctly parsed data. It probably only looked right because the VastParser setters were also crossed, putting the "type" attribute into delivery. Since the parser now maps "type" to setMimeType and "delivery" to setDelivery, I switch both reads to getMimeType().

I won't touch the case handling or the null handling. Matching still ignores case and null types are still skipped. For the ad type, null still means VIDEO, and "image/" is still tested as written, case-sensitive. A test should pin down that with a VAST document listing several media files, the chosen URL is the MP4 one. It should also check that AdType is VIDEO for it and that an image MIME type gives IMAGE.